The bottom navigation example sets the bar's white background with a bare ARGB literal, 0xFFFFFFFF, beside the other hex colors. The white should come from the framework's named color constant instead, so the example reads clearly and shows the idiomatic way to pick standard colors.

In BottomNavigationExample, the bar is built with setActiveColor(0xFF2196F3), setInActiveColor(0xFF9E9E9E) and setBackgroundColor(0xFFFFFFFF). All three are raw integers, so the reader has to decode 0xFFFFFFFF to see it is opaque white. The ohos.agp.utils.Color class has a WHITE constant, and getValue() gives its int, which fits the int argument setBackgroundColor already takes. So the builder call keeps its shape and no other code needs to change. I only need to import ohos.agp.utils.Color next to the other ohos.agp imports.

I leave the blue and grey literals alone. They are custom shades with no named constant, and wrapping them adds nothing. The one thing to check is that Color.WHITE.getValue() really is 0xFFFFFFFF and not a variant without alpha. I still need to confirm that. A rendered bar should then look the same as before, with its background pixels still opaque white.